The screens built on VVPullActivity expect a different base-class surface than the one it offers, so they do not fit it. They read and assign the list adapter as mAdapter, read the view model as mViewModel and the pull list manager as mPullLayout, and override getLayoutManagerType() as a function. They also want a setup step that runs once the list is ready, and they need to decide for themselves whether a result may turn on paging. The list data should be handled as a mutable list throughout, matching the fragment base and the shared loading helpers.

Today VVPullActivity exposes its pieces under names no screen uses: a protected read-only adapter2, pullLoadManager2 and viewModel3, and an overridable layoutManagerType property. It implements ValueProvider with a read-only List of MultiTypeRecyclerItemData, while VVBaseLoadExtends.initData and handleLoadState and VVPullFragment are moving to MutableList. The activity has to follow, or it cannot be passed as the listener to those helpers. So the ValueProvider type, setValue and onLoadState all switch to MutableList.

For naming, I keep adapter2 but make it public, and add mAdapter as a protected var whose getter and setter go straight to the lateinit adapter. Screens assign the adapter through that name, so it has to be writable, not just an alias. pullLoadManager2 and viewModel3 become mPullLayout and mViewModel. The layout manager type turns from a property into an open getLayoutManagerType() function. I could keep the property, but a Kotlin property named layoutManagerType already generates a JVM getter with that name, so it would clash with subclasses that declare the function. A plain function also matches the fragment base. The call into initData uses it. Any remaining reader of the old names probably still needs a look.

Paging is the behavioural change. Right now onLoadState passes loadStateEntity?.isFinish as enableLoadMore. That ties load-more to whatever the entity reports, and a null entity passes null, which skips the load-more setting entirely. I replace this with an open isLoadMoreEnabled() that defaults to true, so a screen decides once instead of depending on each result. One consequence is that a null entity now passes true rather than null. How handleLoadState treats a null entity when enableLoadMore is true still needs checking. I also add an empty open initViews(), called as the last step of doTransaction after initData returns. At that point the adapter, pullLoadManager and viewModel are all assigned, unlike initView2, which runs before them. Note that initData has already invoked beforeLoad, and so loadData, before initViews runs. A screen that must configure the list before the first request cannot rely on this hook.

A test should check a few things. An overridden getLayoutManagerType() reaches initData. Setting mAdapter replaces the adapter that adapter2 returns. initViews runs exactly once, with the lateinit fields readable. With isLoadMoreEnabled() returning false, load-more stays off whatever isFinish the entity carries. With the default, it is enabled.